On the Cantonese (Yue) home screen, tapping a category tile whose group the server did not return leads to an out-of-range lookup on the loaded group list, probably a crash. Tiles without a matching group should do nothing, and tiles with a group should still open its movie list.

In YueActivity.onClick the only guard is an early return when movieGroups is empty. After that, each frame id maps to a fixed index: frame_6 and frame_recomend use 1, frame_1 and frame_hot_movies use 2, and frame_2 through frame_5 use 3 through 6. When the server returns fewer groups, for example three, tapping frame_5 calls movieGroups.get(6) and goes past the end of the list. The fix is to add a size check to each branch. Each branch then calls openMovieList only when movieGroups.size() is larger than the index it reads. Otherwise the tap is ignored. frame_history needs no index and stays as it is.

A test should mirror the existing home-screen case. It logs in as the Cantonese demo and waits for groups to load. It then feeds onVodGroupLoaded a group list cut to three entries. Clicking categoryFrame5 must start no activity. Clicking categoryFrame6 must open the list whose movieGroup extra has group sort 1.